The wildcards popup no longer fits the rest of the app. Its rewarded-ad code uses classes and methods with short, unclear names instead of the named Google Mobile Ads API. It also pulls its grid and player-stats helpers from a `game` package, while the other screens now use `util`. The popup should build against the same ads SDK and shared helpers as the other screens. Its behaviour must stay the same: load and show a rewarded ad on request, grant 3 add-time and 10 rotate-card wildcards when the reward is earned, and let a failed or dismissed ad be retried.

Today `WildcardsPopup` keeps a `rewardedAd` field of type `b_2` and loads it with `b_2.a(context, adUnitId, adRequest, new c_2() {...})`. The request is built with `new f_2.a_2().c()`. The load callback overrides `a(l_2)` and `b(b_2)`, the full-screen callback is a `k_2` with `b()`, `c(b1.a_2)` and `e()`, and the ad is shown with `rewardedAd.c(activity, ...)`. `onRewardEarned` takes an `n1.a_2`. What these names mean is unclear from the names alone. The method bodies make the roles plain, though. The override that nulls the field on load failure is the failed-to-load callback. The one that stores `newAd` and shows it at once is the loaded callback. In the content callback, the override that writes `rewarded_ad_button_load_failed` is the failed-to-show case, the one that only clears the field is the dismiss, and the one that reads resources for the message is the showed case.

The other screens already use the named SDK. `ExitGamePopup` uses `AdLoader.Builder`, `forNativeAd` and `AdRequest.Builder().build()`. `GameActivity` builds its banner request the same way. `MainActivity` calls `MobileAds.initialize` and `setTagForChildDirectedTreatment`. They also import `GridFactory` and `PlayerStats` from `util`, not `game`. `GameActivity` reads the rotate count through `PlayerStats.getRotateCardWildcards`, which is the same name this popup already calls. So this popup is the odd one out. Its imports probably no longer resolve against the shared helpers.

My plan is a one-to-one translation to the public rewarded API, using the same roles the other files use:
- the field becomes a `RewardedAd`;
- loading goes through `RewardedAd.load` with a `RewardedAdLoadCallback` (`onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`);
- the content callback becomes a `FullScreenContentCallback` set via `setFullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`;
- showing uses `show(activity, ...)`, and `onRewardEarned` takes a `RewardItem`;
- `GridFactory` and `PlayerStats` move to the `util` imports.

I considered keeping thin wrappers in `game` so the popup's imports would not change. I'm rejecting that because every other caller has already moved to `util`, and a second home for the same helpers would drift.

The card text styling currently calls `CardStyler.styleText(cardPromptView, 5, 20)`. I expect the shared `CardStyler` in `util` to expose that as `setAutoSize` with the same min/max arguments. I still need to confirm the signature and that it is the same auto-size behaviour, not a different styling pass.

The edge cases are about when `rewardedAd` goes back to null, because that is what lets the next click load again. The field is cleared on load failure, on dismiss, and on failure to show, and each of those must stay in place after the renames. The loaded callback stores the ad and shows it straight away. Nothing is cached for later. The showed callback builds its message with the same 10-then-3 argument order as the earned message, and I must keep that order. The reward itself stays as +3 add-time and +10 rotate-card on the stored totals, followed by a rebuild of the cards.

Any test should pin down four things:
- after a reward, the stored add-time count rises by exactly 3 and the rotate-card count by exactly 10, and the rebuilt cards show the new totals;
- after a load failure, a dismiss, or a show failure, the field is null, so another click issues a new load;
- a show failure sets the button text to the load-failed string;
- the popup compiles against the `util` helpers and the public ads classes.